The device-id lookup code uses single-letter names that say nothing: the exception thrown when no id can be found is `com.calnolor.heepay.b.a`, and the id-source enum is `b` with method `a`. Readers and test authors can't tell what these mean. They need descriptive names, with behavior unchanged.

Today `IdResolver.resolve` walks the values of an enum called `b`. It calls each constant's `a(Context)` and caches the first non-null result. Any source that throws the exception class `a` is skipped, and if every source fails, a fresh `a` is thrown. The enum has two constants, DEVICE_ID and ANDROID_ID. Each throws `a` when the lookup hits a RuntimeException or returns an empty value. Nothing about the logic is wrong, but the names are opaque. The test's `@Test(expected = a.class)` reads as noise unless you go and look up what `a` is.

I'll rename the exception to `DeviceIdUnavailableException` and keep it a checked Exception in the same package. The enum becomes `IdSource` and its method becomes `read`. I'm leaving the logic alone so this stays a pure rename. Every throw, catch and throws clause has to follow, along with the test's import and expected class. Other callers of the old names probably exist and still need a look. The test should still pin down that a null ANDROID_ID with no network request makes `resolve` fail with the renamed exception.